The terms screen's view binding does not compile or behave like the rest of the app's bindings. It calls helpers through unclear single-letter names (Utils.a, Utils.c). It also implements Unbinder without releasing anything, so the activity's bound buttons, view stub, progress bar and layout stay referenced after the screen is torn down. We want this binding to use the standard ButterKnife helper names and to clear every bound field when unbound. That brings it in line with the other screens being fixed alongside it and avoids holding onto dead views.

Right now the TermsActivity binding looks up bt_privacy and bt_eula with Utils.findRequiredView, then casts them with a helper named Utils.a. It pulls viewStub, progressBar and layout through Utils.c, and attaches DebouncingOnClickListener handlers that forward to target.onClick for the two buttons and iv_back. The class declares Unbinder but keeps no reference to the target, so it has nothing to clear. It also provides no unbind at all, which probably means it does not even satisfy the interface. The sibling bindings for LoginActivity, EmployeeLoginActivity and RecognizerFragment3 have the same pattern of short helper names. They are getting the same treatment, so this file should match them.

The fix follows the library's own shape, with no invented workaround. The generic cast helper is castView. The "find required view and cast to type" helper is findRequiredViewAsType. Those are the names the library exposes, and the argument lists already line up, since the id, description string and class are unchanged. I keep a private target field, set it in the constructor, and add an unbind override. That override nulls btPrivacy, btEula, viewStub, progressBar and layout, then nulls target itself. iv_back has no field, so there is nothing to clear for it. Its listener lives on the view and goes away with the view hierarchy. I leave the click wiring as it is. onClick still dispatches by view id.

One edge case: unbind called twice would dereference a null target. The sibling bindings all use the same unguarded form, so I match them rather than invent a different contract. A test should bind TermsActivity against a layout containing all six ids. It should check that the five fields are populated and that clicks on each of the three clickable views reach onClick. After unbind, it should check that every field is null. Any caller that relies on the fields after teardown still needs a look.